Incoming HL7 v2 XML messages whose elements carry the standard namespace urn:hl7-org:v2xml are not being read into our pix SDTs. The ADT_A01 content reader only accepts MSH, EVN, PID and PV1 children in the empty namespace. Namespaced segments are silently skipped, so the resulting object has null segments even though the message contained them. Other pix content types, such as ACK, EVN and PID, behave the same way. The readers should accept these elements whether they are unqualified or in the HL7 v2 XML namespace, so that messages from conformant senders deserialize completely.

In the ADT_A01 content reader's loop, each branch for MSH, EVN, PID and PV1 requires three things: the local name matches, the node type is not 2 (an end tag), and getNamespaceURI() equals the empty string. When a sender qualifies its elements with the default namespace urn:hl7-org:v2xml, the local name and node type still match. The namespace test fails, though, so none of the branches fire and the segment fields such as gxTv_SdtpixADT_A01_CONTENT_Msh stay null. The outer loop just keeps going until it reaches the closing tag named by sTagName.

The cause is the hard equality with the empty namespace. I could drop the namespace check entirely, but then a same-named element in some unrelated namespace would be bound into our structure. The better fix is to widen each condition so it accepts either the empty namespace or urn:hl7-org:v2xml. That keeps unqualified messages working exactly as before and rejects foreign namespaces. It also fits the per-branch structure of the reader. The new `||` needs parentheses around the two namespace comparisons. Otherwise Java's precedence would bind the `&&` terms to the first comparison only, and any element in the HL7 namespace would pass regardless of local name or node type.

The same fix has to go everywhere the generated readers make this check, or nesting breaks. A namespaced MSH accepted at the ADT_A01 level is useless if its own content reader then rejects namespaced MSH.x children. So I am applying it across the pix content classes: ACK (MSH, MSA), EVN (EVN.1 through EVN.6), PID (PID.1, PID.2, PID.7 and others), and the remaining segment and datatype readers. Some readers carry comments that say only empty-namespace elements are accepted. Those need updating too, so they don't contradict the code. The write side still emits elements in the empty namespace, as a PID comment states. I am leaving that alone, so a round trip will probably normalize namespaced input to unqualified output. That may be worth a look.

A test should deserialize the same ADT_A01 message twice, once unqualified and once with xmlns="urn:hl7-org:v2xml" on the root. It should assert that MSH, EVN, PID and PV1, and their nested fields, come out equal in both cases. A third variant should put a segment in some other namespace and confirm it is still ignored. A mixed document, with some elements qualified and some not, should also parse fully.